The consent handling on the splash screen, like much of the app, calls its null-check and uninitialized-property helpers through an opaque helper whose method names say nothing. Readers cannot tell what these checks do. Use the standard, self-describing Kotlin intrinsics everywhere so the intent reads directly.

In ConsentStatusHandler.proceedIfConsentObtained, the guard on the Splash activity and the failure path for an unset consentInformation go through m_2.h and m_2.w. Their purpose shows only from the string arguments, a parameter name in one and a property name in the other. Other m_2 calls appear in ConsentCallbacks, the drawer and button listeners, and Splash. AspectRatioFrameLayout uses a separate NullChecks helper for the same job. Because m_2 is named so poorly, a reader has to go and look it up every time.

I am switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and throwUninitializedPropertyAccessException. I am keeping the explicit throw null after the throw call, so the control flow the compiler sees does not change. The other files need the same swap: checkNotNullExpressionValue and checkNotNull replace m_2.g and m_2.b in Splash. Whether anything still references m_2 or NullChecks needs a look before either can be dropped. A test should confirm that a null consentInformation still fails at this point, and that status 3 still proceeds as before.